Tests that drive the app through user-style taps keep tripping the app's 500 ms double-tap guard. Each test works around this by resetting the guard by hand before a tap. Missing one reset makes a tap silently do nothing. Tapping in a test should behave like a real user, whose taps are far enough apart, without every test having to remember this.

Right now `UserTaps.tap` checks that the view is reachable and shows a word or an image, then calls `performClick`. The app's `NoDoubleClickUtil` drops any click that comes within 500 ms of the previous one. Robolectric tests tap much faster than that, so tests such as the transfer test call `NoDoubleClickUtil.initLastClickTime()` by hand before taps like `tvNext` and `tv_next`. The same call is scattered across the settings, after-sales, receive-transfer, billing, add-device and naming tests, and across the `AddDeviceSupport` helpers. That is noisy and easy to forget.

I'll put the reset inside `UserTaps.tap`, just before `performClick`, with a comment explaining that real users tap further apart than the guard's window. After that, every manual reset before a `UserTaps.tap` call is redundant, and I'll remove them here and in the other tests. The import in `AddA4GCameraTest` goes too. Some resets sit before other entry points, such as `AddDeviceSupport.tapText`, `UserTaps.tapText`, `UserTaps.tap(activity, id)` and `SettingsTaps.open`. I still need to check that each of those goes through `tap(View)`, so those tests keep passing without their resets. The transfer flow should still reach `TransferQRCodeActivity` with no resets of its own.